The offer description screen has several small bugs. The first-time overlay never appears, because the "seen" flag is written before it is read. On CPAT offers the exclusive badge becomes visible but stays empty. On devices with no usage-access settings screen, tapping install crashes instead of opening the app. A deal whose distributor is not OFFERTORO takes the wrong branch. An empty or failed offer-details response crashes the screen with a null body. Each of these should be fixed so the screen behaves as expected and does not crash.

Right now the screen saves isFirstTimeOffer as false and reads it back on the next line. The read therefore always returns false, and descOverlayLayout is always hidden, even on the first visit. The fix is to read the value first and save false afterwards. That way the first visit shows the overlay and every later visit hides it.

For CPAT offers, exclusiveImage is made visible, but Picasso's load() is never followed by into(). Nothing is ever drawn. Adding into(exclusiveImage) is the whole fix.

The install path is more involved. When usage access is not granted, the code sends the user to Settings.ACTION_USAGE_ACCESS_SETTINGS with startActivityForResult. Some devices have no activity for that intent, so the call throws ActivityNotFoundException and the app crashes. I don't want to swallow the exception and leave the user stuck with nothing happening. Instead I'll catch it and fall back to what the permission-granted path does. That means triggering the Adjust and MoEngage events, calling browseButtonTrackingServerCall with "offer_details", scheduling the usage alarm, and opening the package. I pass false to scheduleUsageAlarm, since usage access can't be granted on such a device. I still need to check that flag's meaning against the other call sites. ActivityNotFoundException also needs an import. The duplicated calls could be pulled into a helper later, but for now I'll mirror the existing branch closely so tracking stays consistent.

In the deal branch, the outer check only requires getDistributor() to be non-null, and the inner check then compares it to "OFFERTORO". A non-null distributor that isn't OFFERTORO passes the outer check and skips the inner block. It probably never reaches the API fetch in the else branch. Moving the "OFFERTORO".equals test into the outer condition sends every other distributor to the else path, and a null distributor is handled without an NPE. The inner check becomes redundant but does no harm.

In onResponse, response.body() is null on a non-2xx reply, and getResponseCode() on it throws. I'll log it with Utils.createAPILog using the endpoint and response.message(), then return. Whether hiddenViewLayout should then show an error state still needs a look. Tests should pin down four things. The overlay shows on the first launch and is hidden afterwards. The install tap opens the app when the settings intent is unresolvable. A non-OFFERTORO deal triggers the fetch. A null body doesn't crash.